The find-work filter sync tests sign in by attaching a session header to every API call, but each test attaches another one and none is ever taken away. Later tests, and other test classes that sign in the same way, can end up sending a stale session from an earlier test. Each test's requests should carry only that test's session, and none once the test ends.

Right now `signIn` opens a session, stores it in a local `token`, and calls `ApiManager.addGlobalInterceptor` with a lambda that captures that value. `resetApi` only clears the base URL mapper. The interceptor list lives for the whole test process, so every test adds one more interceptor, each still setting the token from its own past test. Which session the server finally sees then depends on the order those interceptors run in, not on the current test. I don't rely on a remove call on `ApiManager`, though one probably needs a look.

So I keep the current session in a companion `token` and install one interceptor per class, guarded by a companion `headerAdded` flag. That interceptor reads the field on each request, adds the header when it is set, and passes the request through untouched when it is null. `resetApi` nulls the token, so this class's interceptor does nothing between tests and while another class runs. The new `WorkerForceAuthTest` follows the same pattern, so neither class's interceptor overwrites the other's header. A check worth having is that two tests run one after the other each reach the server as their own session.